Trip details fetched by the itinerary service come back with their times shifted. The date-times in the details response carry the trip's local offset, but after parsing it is gone. Details should keep each time in the timezone the response gives, so shown times match the traveller's local times.

Right now detailsGson has only one custom deserializer. It is registered for AbstractItinDetailsResponse and picks the concrete type (package, flight or hotel) by whether responseData holds flights, hotels or both. It then hands the real parsing to the context. Any Joda DateTime fields inside are probably turned into instants by some default path, so the offset in the string is lost and times come out in the device zone. The fix is to register DateTimeTypeAdapterRetainTimezone for DateTime on the same builder. Then the context calls in the line-of-business deserializer reach it for every nested DateTime. I put it on the builder, not on each model, so flights, hotels and packages all behave the same.

I still need to check how that adapter handles null or missing values. A test should parse a details payload whose times carry a non-UTC offset and assert that the resulting DateTime keeps that offset and the same local hour.